The interstitial loaders call the price floor sent with each bid request "scale". That covers the field, its setter and the Chinese comment in the HTML loader, which reads "default zoom 5%". The value is really a bid floor, and ExchangeInterstitialAd already calls it bidFloor. The name misleads anyone reading or configuring the loaders. They should use consistent bid-floor naming, still defaulting to 0.05.

HtmlInterstitialAd keeps a public float called scale, set to 0.05f in the constructor. requestAd passes it as the last argument to BidRequestHelper.buildUrl for a 320x480 slot. VastInterstitialAd also has a scale field, defaulting to 0.05f, and passes it to BidRequestFactory.buildVideoRequest. ExchangeInterstitialAd stores bidFloor and hands it to both loaders through setScale. Its own setBidFloor takes a parameter named scale. The value is a price, not a zoom factor, so the name and the "默认缩放5%" comment are simply wrong. Renaming is the whole fix, and the behaviour stays the same.

I'll rename the field and setter to bidFloor and setBidFloor in both loaders. I'll reword the comments, update the two call sites and the comment in ExchangeInterstitialAd, and fix its setter's parameter name. Because the field is public in HtmlInterstitialAd, I still need to search for other readers of .scale or callers of setScale. A test should check that the request still carries 0.05 by default, or the value set. The html response path in ExchangeInterstitialAd still builds a loader without passing bidFloor. That is a separate gap, not part of this rename.